The playlist status refresh in this podcast screen can crash when the audio service connection goes away while the refresh is running in the background. The background pass checks that the service is present, then goes back to the activity's service field several more times: for the playlist, the current item, and the playing, streaming and paused state. If that field becomes null in between, the pass fails partway. The refresh should finish against one consistent view of the service, or skip the service-based step when there is none. The same fix is wanted in the other audio activities that run this pass.

Today doInBackground tests Podcast_1604903824_52c04571cf.this.audioService for null once, then reads the field again to fetch the playlist for isSamePlaylist and the current item. Inside the per-track loop it reads it again for isPlaying, isStreaming and isPaused. This runs on a worker thread, while the field belongs to the activity and is probably set or cleared on the main thread when the service binds or unbinds. That gap between the null check and the later reads is the problem. The loop can run for a while over the whole playlist, and the player-state reads come late in it, so the window is real. The field can go null there and throw a NullPointerException. The field can also change to a different service instance, and then the current item and the play state would come from different objects.

The fix I want is to read the field once, at the top of doInBackground, into a final local AudioService, and use only that local for the null check and every later call. The pass then works on one snapshot. If the service is gone at the start, the existing else path runs as before. If it is disconnected midway, the loop keeps using a reference that is no longer the activity's but is still a live object, so it does not crash. I prefer this over adding synchronization around the field or re-checking it before each call. Locking would have to cover the service callbacks too. Repeated checks still race, and they could mix states within one pass.

What the loop does stays the same. A track only reaches the player-state step when the lists match and it is the current item. A stopped service still makes the current track `continue` without counting as a change, and paused still maps to PAUSED. The only difference is which reference gets called. The same pattern exists in the sibling activities (Audio409706, Audio409700, Audio409705, Audio409659, Audio409709 and others), so each needs the same single read of activity.audioService.

A test should clear or swap the activity's service field while the background pass is partway through the playlist. It should then check that the pass completes without an exception, and that the current track's status matches the service instance captured at the start.